On the rentacar top screen, the search button should read its label "この条件で検索" above the matching-plan count ("該当プラン" then e.g. "4件"). Users should see both the action and how many plans it will find. Today no test holds that order, so a layout change could break it unnoticed.

RentacarTopTest already collects the top screen's texts. It checks the lending and return times, checks that hitCount is "4件", and checks that the form's headings come in the order a user fills them. Nothing checks how the search button reads. I want the button's word, then "該当プラン", then the count, to appear together in that order. That is how the user sees the button. The office and result dialog tests are being tightened the same way, with their rows checked to stand above "この条件で検索".

I find the index of "この条件で検索" in texts and compare the next three entries with the expected list. I could instead check each string alone with contains, but that would not fail if they were split up or reordered. If the label is missing, indexOf gives -1. maxOf(button, 0) stops subList from throwing on a negative start, so the assertion fails with the full text dump. That dump explains a failure better than a crash does.